In the title-list presenter, the model field is named `jzzDetailModel` even though it holds a title-list model, not a detail model. The name misleads anyone reading or maintaining the presenter. It should be renamed to match what it holds, and the presenter's behavior should stay the same.

`JzzTitleListPresenter` declares an `IJzzTitleList.Model` field called `jzzDetailModel`. `initModel` assigns it a `JzzTitleListModel` built from the activity, and `getTitleListP` calls `getTitleListM` on it with the token. The name was probably copied from a detail presenter. It suggests a different model than the one in use, and the comment in `initModel` has to explain what the field really holds. I'll rename it to `titleListModel`, which matches the interface and the class assigned to it. Sibling presenters (`JzzListPresenter`, `OfOrderListPresenter`) get the same treatment with `listModel`, so the naming follows one pattern.

This is a pure rename of a package-private field, so behavior should not change. Construction, the token call, and the callback handling all stay as they are. Any other class that reaches this field directly by its old name would break at compile time, so I need to search the package for references before renaming. Beyond a successful compile, no new test is needed. Existing coverage of `getTitleListP` success and error paths should still pass.